The cleaning screen's code is hard to follow. Its loops use cryptic names such as x, os and osi, and it carries lambda labels that nothing ever jumps to. It also reports a finished clean back to its caller as a bare 200, so a reader cannot tell what that number means or which screen depends on it. Similar vague names appear in other file and app screens. I want these names and the result code to say what they mean, with no change in behaviour, so future edits to the clean flow are less error-prone.

In CleanActivity, the loop that starts the scan spinners walks the five SmallLoading views under the name x. The clean button's worker thread iterates the selected stack as os, labelled ub@. It then walks each bean's getItems() as osi, labelled filter@, and gathers every item's files into one list before deleting them one by one. Neither label is the target of a return, so both are noise. After cleaning, the activity starts the result screen, calls setResult(200) and finishes. The caller has to match that literal on its side.

My plan is to rename x to loading, os to garbageBean and osi to item, and drop the unused labels. Iteration order, file collection and deletion stay as they are. For the result code I will point at a named constant on CleanFragment instead of the literal, which means importing that class. That ties the producer and the consumer to one definition, which I prefer over a private constant in the activity. The constant must keep the value 200, or the receiver's existing comparison will stop matching. I still need to check that the receiving code compares against the same constant and not a leftover 200.

The same cleanup applies elsewhere. listT becomes items in QQAndWeFileFragment, path becomes paths in AbsFileActivity because it holds a list, and arrayDeque becomes stillChosen in UseSpaceSortAppFragment because it is a Stack. A test should check that cleaning still deletes every file of every selected item and returns the expected result code to the calling fragment.